When a dine-in table has other tables merged into it and the bill is settled through either split flow, only the main table is freed. This applies both to paying on the split-payment screen and to charging every split bill after all items have been split off. The merged tables stay active and still look occupied, so staff cannot seat guests there until they clear them by hand. Settling a merged table through either split flow should free the main table and every table merged into it, just as a normal payment is expected to.

There are two places where a split settlement finishes a dine-in order. In SplitActivity, finishOfflineOrder stores the finished order through DBOfflineOrder, marks tableid with AppConst.tbl_inactive_status and clears the stored split. In SplitBillActivity, the last charged row after a full split (isAllSplit, with ll empty) marks tblid inactive when it is not "0", then posts "clearorder". Neither path looks at the merge relationship. A table merged into the main one keeps its active status and its merge link, even though the order covering it has been paid.

The cause is simply that these two finishing paths only ever touch the one table id they were handed. DBTable already has getMergeTbl, which lists the tables merged into a given table, and removeMerge. So the fix in both places is to walk getMergeTbl for the main table and call removeMerge on each id before setting the main table inactive. Calling updateStatus on each merged id would also be an option, but it would leave the merge link behind and the next order on the main table would pick up stale merged tables. removeMerge is probably what undoes a merge properly. I still need to check that it also returns the table's status to inactive, because the tests will depend on that.

Edge cases: in SplitBillActivity the freeing has to stay inside the existing `!tblid.equals("0")` guard so takeaway or counter orders never query merges for a fake id. A partial split leaves items behind and goes through btnback and "resetOrder", so nothing is freed there, and that must not change. If no tables are merged, getMergeTbl returns an empty list and the loop does nothing, so unmerged tables behave as before. I also update the comments in both methods to say that the merged tables are freed too.

The tests need a shared setup. I start T1 from the tables screen, feed the result back to HomeActivity, add two dishes and send them with btnkot. Then I reopen the tables screen, merge T2 into T1 through the merge dialog, and reopen T1 so its order is back in PlaceOrder. Before returning, the helper asserts that T2 is active. That guards against a setup that never really merged, which would let the later assertions pass for the wrong reason.

The first test goes through btnsplit and the split dialog into SplitActivity. It pays the first split row twice: once answered with btncontinue, and once answered with btnnew, which ends in finishOfflineOrder. Then it asserts that both T1 and T2 are inactive. The second test opens SplitBillActivity from the intent HomeActivity started. It puts item 0 into one bill and item 1 into another, so isAllSplit holds, and moves on with btnnext. It charges the first bill row twice, since each charge removes that row and the next one takes index 0. Then it asserts that both tables are inactive.

These tests pin down the outcome a user sees, which is the table status in DBTable, and not the internals of how the merge is undone. Together they cover both exits that previously left the merged table stuck as occupied.